Merged voice recordings come out corrupted when several segments are joined. Audio can repeat or pick up stray bytes, and later segments lose header bytes from the middle of their data, not only from the start. The merge should copy every segment's bytes exactly once, dropping the leading 6 bytes of each segment after the first. Each input file should be closed even if copying fails.

Right now I size the buffer from available() and assume one read fills it. The loop writes the whole buffer length no matter what read() returned. For segments after the first it writes from offset 6 on every pass. If available() underreports, or the stream needs more than one read, I write stale or partial buffer contents and strip 6 bytes from every chunk rather than once per file. If available() returns 0, the buffer is empty and nothing useful happens. The stream is also left open when writer.write throws.

I'll loop on the count that read() actually returns, with a buffer of at least 8192 bytes. I'll track a remaining skip count (0 for the first segment, 6 for the others) and subtract it from the chunk currently being written. That way a short first read under 6 bytes is still handled. close() moves into a finally block. A test should merge files larger than one buffer, with segments shorter than a chunk, and check that the output is byte-exact with exactly 6 bytes dropped per later segment.